The forward screen's pager adapter no longer compiles. ChatsListFragment and ContactsListFragment are now generic classes, so fetching them from Koin by their bare class name fails. The chats tab and the contacts tab in the forward flow must resolve and show again, with their current arguments.

Today getItem in ForwardActivityPagerAdapter asks the root scope for ChatsListFragment with parametersOf(true) at CHATS_LIST. For any other position it first looks up a ContactsScope named "ForwardContactsScope". It then asks for ContactsListFragment with that scope and false, false, true. Both fragments now take three type parameters, so the raw type references no longer compile. I'll ask for ChatsListFragment<*, *, *> and ContactsListFragment<*, *, *> instead. The star projections fit because the adapter only needs a Fragment back, not the type arguments.

Whether Koin finds these depends on how the definitions are keyed. Koin probably matches on the erased class, so star-projected lookups should still hit the existing definitions, but the modules still need a look. MainActivityPagerAdapter needs the same fix for ChatsListFragment. It should also move to scopeRegistry.rootScope, as this adapter already does. A test should build both tabs and check that the parameters still reach the fragments.